Give every field of the group-chat row type `crowdItem` a declared initial value. The type should build cleanly and each field should start from a defined state. Its constructor signature must not change, and it should keep the same field set as the private-chat row, because the chat pages rely on both rows.

Today `crowdItem` has only a secondary constructor that calls `super()` on `UTSReactiveObject` and then assigns each property. The property declarations themselves carry no initializer, including the non-null `userName`. Because all eleven properties are `open var`, I would rather not depend on constructor-only assignment. Depending on how the compiler treats deferred initialization of open properties, this probably fails to compile or leaves the fields undefined until the constructor body runs.

The fix is to give each nullable property `= null` and `userName` the default `""`, while keeping `@JsonNotNull` on `userName`. I considered rewriting the class into the primary-constructor form that the private-chat row type and `SendDate` use. That would change the shape of a type that callers and JSON parsing already depend on, so I am keeping the secondary constructor and its parameters exactly as they are, with `userName` still required. A test should construct a `crowdItem` with only `userName` and check that the other fields are null. It should also check that parsing a group row still fills every field.